In the messenger class that posts web-view commands, many method parameters are named differently from the Bundle keys they fill. For example, `saveAudio`'s `group` goes under "callback" and `offlinePackageDownload`'s `playlistId` goes under "downloadType". Comments have to explain each mismatch, and callers and readers are easily misled about what a value means to the handler. The parameter names should match the keys the handler reads, and the explanatory comments should no longer be needed. The keys, their order and the posted data must not change.

Most public methods in this class build a Bundle and post it with a command ordinal. The keys are the contract with whatever handles the message, but many parameter names describe something else. In `showExternalUrl`, `titleText` is stored as "mode" and `doImport` as "register". In `error`, `errorDescription` is stored as "url". In `doLogin`, `username` becomes "userToken" and `id` becomes "userId". The offline package methods take `libroId` and `movieId` but write "elem_id" and "elem". `saveAudio` is the worst case. Its `callback` argument lands under "script", `group` under "callback", `parameters` under "id", and `id` under "idActivity". Several inline comments exist only to warn about these gaps.

The cause is drift. The handler's keys are the real meaning of each value, and the parameter names no longer reflect it. A reader who trusts the signature of `saveAudio` can pass the wrong string in the "callback" slot, because the parameter named `callback` is not the one stored under that key. I could add more comments, but the existing ones already show that comments don't stop the confusion. The key names are fixed by the receiving side, so changing them would mean touching the handler and any other producer of these messages. Renaming the parameters keeps the wire format exactly as it is and removes the need for the comments.

For most methods I rename each parameter to the camelCase form of its key: `transcripts`, `mode`, `register`, `state`, `errorCode`, `url`, `userToken`, `userId`, `elemId`, `elem`, `downloadType`, `script`, `jsCallback` and `scale`. Some keys don't make good Java names. For "maxsecs" I use `maxSeconds` and for "idActivity" I use `activityId`. In `onShowEmail` I use `mailto` instead of `url` because the value is an email target, while the key itself stays "url". The comment in `scaleChanged` about a null Float throwing on unboxing stays, with the new name. The comment in `openPdf` about a missing page key also stays.

Java passes arguments by position, so callers don't need to change and compile as before. Every positional slot still goes to the same key with the same type, and the order of the put calls is unchanged. In `saveAudio` the fourth argument still goes to "callback" and the fifth to "id". Only the local names change. The risk is a rename that accidentally reorders a put or drops one, so I'll check each method against its old key list. I'll also look for call sites that pass arguments meant for the old meanings, such as a caller that passes a movie id expecting it to be stored as a movie id. That is worth a look, but it isn't something this change alters.

Nothing else should need editing if the keys stay the same. The handler that reads these Bundles probably uses the same string literals, so it stays in step. It's still worth a quick search for Javadoc or documentation that mentions the old parameter names, such as `libroId` or `playlistId`, so it doesn't go stale.

A test should pin the mapping from argument position to key, because that is the part a careless rename could break. For each method it should capture the posted message and assert the command ordinal and every key and value. Using distinct values per argument would catch any swap. For example, calling `saveAudio` with six different values should put them under "name", "script", "maxsecs", "callback", "id" and "idActivity", in that order. The offline package methods should put their arguments under "elem_id", "elem" and, for downloads, "downloadType".